When a signed-in user adds a new address and has to verify that address's phone number, nothing checks that the account's own mobile number is left alone. Verifying a number for a delivery address should leave the profile's mobile unchanged, and the screen test should guard this.

The test in AccountPagesScreensTest turns on server.state.addressVerification and signs in as test.user@example.com. It then goes from the account tab to mySavedAddressesFragment and adds a new address, "Villa 7". It waits until user.addresses grows by one, checks line1, and confirms the app lands back on the saved addresses screen. What it never checks is user.mobile, so a flow that verifies the address's number and also overwrites the profile's number would still pass. The verification flow and the profile may share a mobile field, so that mix-up is plausible.

I want the smallest guard that fits this test. I capture user.mobile after the user is fetched and main is created, just before signIn. After the address is saved and the screen is reached, I assert the value is unchanged. A short comment will say that the address's number is the one verified and the profile's number stays. Taking the baseline from the fake server's user, rather than hard-coding a number, keeps the test independent of the fixture's data.